On the withdrawal screen, tapping the quick-withdraw entry changes the amount that the main withdraw button will later submit, even when the quick withdrawal never goes through (for example, because the phone or name field is empty, or no quick chance is available yet). The user still sees a preset highlighted but gets a different amount. Tapping either button before the limits have loaded can crash, and after a reload the highlighted preset and the amount can disagree. The selected preset and the submitted amount should always match, and early taps should do nothing.

Right now the quick-withdraw branch of `onClick` assigns `mWithdrawLimitData.quickWithdrawAmount` to `withdrawlAmount` first and only then decides what to do. If the quick amount is zero, it opens the earn-a-chance page instead. If phone or name is missing, it only shows a prompt. Either way `withdrawlAmount` now holds the quick amount, and a later tap on `bt_withdrawal` submits it while a preset tile still looks selected. The existing comment even describes this as intended, but it is the bug. Both branches also read `mWithdrawLimitData` without checking it. It is probably only set once the limits request returns, so an early tap probably ends in a null pointer.

My fix for the quick path is to parse `quickWithdrawAmount` directly for the zero check and to assign it to `withdrawlAmount` only right before `submitWithdraw()`. I also return early when `mWithdrawLimitData` is null. I considered saving the preset and restoring it after a failed quick attempt, but that adds state to fix a side effect that should not happen in the first place. When the quick submit succeeds, the data reload resets the amount. The main button gets the same null guard at the top, before the phone and name checks.

The load path in the shopping, red-bag and phone-fee branches sets `withdrawlAmount` from the first tile's text but never touches the backgrounds. The comment relies on the layout having the first tile selected. That is only true the first time. After a reload that follows a user picking another preset, the old tile stays highlighted while the amount points at the first one. Calling `onClick(mTvWithdrawalAmount20)` in each branch sends the default selection through the same code a real tap uses, so the highlight and the amount cannot drift apart. I still need to confirm that the `mTvWithdrawalAmount20` branch actually assigns `withdrawlAmount` from its text and resets the other tiles' backgrounds, as the `mTvWithdrawalAmount300` branch appears to do. If it does not, the default amount would be lost. `parseDouble` on a malformed quick amount can still throw, and this change does not address that.

Tests should pin down four cases. Tapping quick withdraw with an empty phone field, then filling the fields and using the main button, submits the selected preset and not the quick amount. A zero quick amount leaves the preset amount unchanged. Tapping either button before the data arrives does nothing and does not crash. After a reload, the first tile is highlighted and its text is the amount that gets submitted, in all three withdrawal modes.